The model class in EntityStatueConverted overrides its render and rotation-angle methods with parameters named f, f1 through f5 and e. That makes the code hard to read and hard to compare with other models. The parameters should have descriptive names matching the rest of the mod's models, with rendering behaviour left exactly as it is.

Right now the render override takes an entity plus six floats called f through f5, and it only passes f5 to group's render call. The setRotationAngles override just forwards its six floats and e to super. Nothing is broken, but you have to know the argument order to see that f5 is the render scale. Other models in the project, such as Slenderman and Staffofharkos, already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. In the rotation method they currently use scale for the sixth float, but the naming being adopted alongside this is scaleFactor, so I'll use those names here too. For the render override, the naming being adopted alongside this is scale.

This is purely a rename. Overrides match on type, not parameter name, so the signatures stay identical. The only real risk is miswiring. group must still receive the renamed sixth argument, and the super call must pass all seven arguments in the same order. The comment about rendering only group stays as it is. No behavioural test changes apply. A check that the class compiles and the statue renders unchanged is enough.